When the withdrawal status bottom sheet is recreated, for example after rotation, it goes back to the status it was opened with and loses any later progress. If the sheet was showing "in progress", it shows that again even though nothing is running any more. Separately, failed withdrawals are reported to analytics as successful. Recreation should keep the latest status, and failures should be tracked as failures.

Right now the sheet reads IArgs.ALERT_TYPE from its arguments, converts it with WithdrawalStatusType.valueOf and pushes it into statusLiveData. Later status changes only go through the LiveData and never reach the arguments. On recreation the fragment reads the original argument again, so the UI goes back to the opening status. The arguments bundle is the state that comes back with the fragment, so the simplest fix is to write each observed status name into the arguments from the statusLiveData observer, next to updateAlertUi. That avoids adding a separate onSaveInstanceState path next to the one the code already reads. The names written are enum names, so valueOf accepts them on the way back.

IN_PROGRESS needs care. The request behind it probably does not survive recreation, so restoring IN_PROGRESS could leave a spinner that never ends. When savedInstanceState is non-null and the stored type is IN_PROGRESS, I show PENDING instead. A first open with IN_PROGRESS keeps it. Also, in the branch that calls handleWithdrawalError, trackWithdrawalResult is passed true, which looks wrong for an error path, so it should be false. Tests should check three things: a status reached after opening survives recreation, IN_PROGRESS comes back as PENDING, and the error path reports false to analytics.